The today's football data fragment can crash when its view is destroyed while the fragment itself stays alive, for example when it is swapped out or scrolled away in a pager. A late network callback then touches a view that no longer exists. The broadcast receiver also piles up another registration each time the view is recreated. Late callbacks should be ignored, and the receiver should not accumulate.

Right now the network callbacks, onResponse and onAfter, call getView() and go straight to findViewById on it. In onAfter this happens for refreshLayout. If the request finishes after the view is torn down, getView() returns null and the call crashes. The fix is to return early in both callbacks when getView() is null. That is a plain guard, and it leaves the request running, which matches how the rest of the callback already works. I should probably also check whether other callbacks in this file reach into the view the same way.

The receiver is registered each time the view is created. The observer that unregisters it, though, sits on the fragment's own getLifecycle(), so it fires only when the fragment is destroyed. Every time the view is recreated, another registration and another observer stack up. Moving the observer to getViewLifecycleOwner().getLifecycle() ties cleanup to the same scope as registration, and I'll update the comment to match. A test should recreate the view a few times and confirm one active registration. It should also deliver a response after onDestroyView and confirm nothing throws.